When the entry screen's fields recompose after their restart scope is invalidated, they should redraw from the same entry-screen fields section the screen uses on its first draw. Today the restart path renders a generic content panel from a shared helpers class. The two paths should render the same thing.

RestartBlock re-runs a composable when its restart scope is invalidated. In both the case-2 branch and the default branch, it computes flags with RuntimeKt.updateChangedFlags(1) and calls Helpers.contentPanel(content, composer, flags). The entry screen's body now draws its fields through EntryComposables.entryFieldsSection. So a recomposition that goes through this block would probably draw something other than what the first composition drew. I am pointing both branches at entryFieldsSection and keeping the same arguments and flags, so I don't add a third path. The shared.Helpers import goes away in favour of app.ui.entry.EntryComposables.

The composer reaches this block as a UiComposer, but entryFieldsSection takes a runtime.Composer. I cast it explicitly, the same way ScopedRunner and ActionInvoker do for their EntryComposables calls. I still need to check that the object passed in really is a runtime.Composer; if it isn't, the cast throws at runtime. A test should invalidate the fields' scope and check that the redrawn fields match the first draw.